The special-schedule query for a restaurant still resolves its column indexes through a helper of our own instead of Room's `getColumnIndexOrThrow` from `androidx.room.util`. The other DAO and query classes are moving to that Room utility, so this query is now the odd one out. It should use the same library lookup. Behaviour must not change: columns are still found by name regardless of table order, and a missing column must still fail before any row is read. One lookup path makes the data layer easier to read and avoids keeping two helpers in step.

This query binds `restaurantId` as its only parameter. It then looks up nine columns by name (`id`, `restaurantId`, `beginAt`, `enAt`, `openDay`, `closeDay`, `openTime`, `closeTime`, `closed`) through `StatementColumns.getColumnIndexOrThrow` before it steps the statement. It maps each row into a `RestaurantSpecialSchedule` and adds it to an `ArrayList`. The lookup-before-read order is deliberate: the comment says a missing column throws before any row is read. That guarantee is what I need to keep.

The other query and DAO classes (`RestaurantLoader`, the new `RestaurantDaoImpl`, the user account query, `BrookiesDataDao_Impl`) now import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. I'll do the same here. I'll add the import and call the function directly, keeping the same `_stmt` argument and the same column names. I considered keeping `StatementColumns` as a thin wrapper that delegates to Room, or writing the fully qualified name at each call. A wrapper keeps a second name for the same thing. The qualified form is noisier and doesn't match the sibling files. So a plain import is the consistent choice.

One thing needs a check. Room ships `getColumnIndexOrThrow` for both cursors and `SQLiteStatement`. I have to confirm that the overload matching `_stmt`'s type resolves, and that it fails in the same way when a column is missing. The row mapping, the bind, and the narrowing of 64-bit values to Int stay as they are. Once every caller has moved, `StatementColumns` is probably unused and could go, but I'll check for remaining references first. A test should pin three things down. A stored special schedule must round-trip through this query with every field intact. Column order in the table must not affect the result. A missing column must raise an exception before any row is returned.